Themed views pick their initial day/night colors from the app's debug-mode flag rather than its night-mode setting. A user in night mode can see day colors before a view's theme is explicitly set, and a debug build shows night colors by day. The initial themed look should follow the user's actual night-mode setting.

In TitleBarView's setup, the starting background comes from ThemeResources.resolveColorId(R.drawable.color_froyo_bg, ...). The night argument is AppData.getInstance().isDebugMode(), and the comment says it stands in until setNightMode is called. That conflates two unrelated settings. A release build in night mode starts with the day background, and a debug build in day mode starts with the night one. The same wrong read appears in BaseItemView, DeleteView, DetailStyleConfig, DetailStyleApplier, VideoAdHolder, DetailSwipeScaleLayout, DetailToolBar and ArticleExtraPanel. So I am replacing it with isNightMode() across all of them rather than patching this one view.

setNightMode still overrides the value later, so only the interval before that call changes. Views where setNightMode never runs keep this initial value for their whole life. I am updating the comment to match. Some local variables elsewhere keep names like isDebug, which is cosmetic. A test should build the view with night mode on and debug off, then the reverse, and assert that the initial background resource matches the night flag only.